Every screen test class in the app's Robolectric suite repeats the same scaffolding: the Robolectric runner, a setup step that makes each AsyncTask run at once, and a teardown that closes the process-wide database. DataTest already differs from the others because it skips the setup step. New test classes can miss a step without anyone noticing, and a test could then leak data into the next one. The tests should get this shared behaviour in one place. Separately, no test checks that a study question's picture shows and that moving on to a question without a picture hides it.

Today QuizTest, ResultTest and LevelsTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.runTasksInline() and an @After that calls TestSupport.closeDatabase(). DataTest has the runner and the @After only. TestSupport is a final class with a private constructor and static helpers. Every call site names it explicitly: TestSupport.start(...), TestSupport.nextStarted(...). The duplication is small, but it is the kind that drifts, and DataTest already shows the drift.

I'll turn TestSupport into a public abstract base class that owns the lifecycle. It gets @RunWith(RobolectricTestRunner.class), and runTasksInline and closeDatabase become public instance methods marked @Before and @After. @RunWith is inherited, so subclasses that extend TestSupport need no annotation. Making the class abstract keeps the runner from trying to instantiate it as a test class of its own. I'll also update its doc comment to describe both duties. The alternative is a JUnit rule that each class declares. That still needs a field in every class, so a forgotten field would be the same problem as a forgotten @Before. A base class makes the lifecycle impossible to omit.

Next I need to check the helpers. start and nextStarted have to stay static, because they are called from static methods: QuizTest.quiz and ResultTest.timedTest are static, and ResultTest also calls QuizTest.quiz. Inherited statics can be called unqualified, so every TestSupport.start and TestSupport.nextStarted becomes a bare start or nextStarted. The now-unused imports of Before, After, RunWith and RobolectricTestRunner go from each subclass.

There are a few edge cases. JUnit runs a superclass @Before before the subclass's own @Before methods, and a superclass @After after them. No subclass will keep lifecycle methods of its own, though, so the order does not matter. The real trap is naming. If a subclass declares a method called runTasksInline or closeDatabase, it overrides the base one and silently disables it. That is another reason to delete the per-class setUp and tearDown outright rather than leave them around. DataTest now gains the inline-executor setup it lacked. It works through the DAO directly, so overriding the AsyncTask executor should be harmless there, but I'll still give it a look. DataTest also builds its dao in a field initializer, which runs before @Before. That is fine, because the database is closed only in @After, and the next test's instance reopens a fresh copy.

While I'm in QuizTest, I want the study-mode test to pin down image handling. aStarIsKeptAndTheStarredRunOpensResult opens mode 2 on "Road signs" test 2. I'll assert that quizBinding.Img is VISIBLE with a non-null drawable on the first question, and GONE after nextbtn moves to the next one. That guards the case where a picture from one question lingers onto a question without one. The drawable check needs an assertNotNull import. The assertions probably rely on the shipped data: the first question of that test has an image and the second has none. I should confirm that against the data before relying on it.

Beyond those new assertions, no test's behaviour should change. The existing expectations for titles, answers and intents stay as they are, and the suite should pass exactly as before. Only DataTest picks up the executor override, and that is deliberate.